Several of the app's Robolectric test classes each carry their own private helper for fetching cloud rows by a key. They all build the same query, fire it in the background, idle the looper and collect the results, and TrainingTest and CompanyExamTest also repeat the same "let the ViewPager settle" steps. The copies have drifted: only some order results newest first, and some return the first row while others return a list. I want one shared way to read rows back from the cloud and to settle a pager, used by every test, so that assertions behave the same everywhere and new tests don't add yet another copy.

Right now TrainingTest has a private `find(className, key, value)` that builds an `AVQuery<AVObject>`, filters with `whereEqualTo`, orders by `createdAt` descending, runs `findInBackground` with a `FindCallback` that adds the results to a list, calls `idle()`, and returns that list. It also has a private `settle(ViewPager)` that idles the main looper for one second through `shadowOf(getMainLooper())` and then calls `pager.computeScroll()`. CompanyExamTest has nearly the same query helper, named `query`, but without the ordering, and it inlines the settle steps. HomeTest has `first`, AnswerRecordsTest has `question`, and LogInTest goes through a `cloudUser` lookup. All of them extend `AppTest`.

The root issue is duplication, and it has already started to diverge. The ordering difference matters most. TrainingTest depends on "newest first" when it takes `.get(0)` from PracticeHistory and TimeAxis rows, because those classes can hold several rows for a key once the test has written new ones. If someone copied the unordered version from CompanyExamTest, those assertions could quietly pick an old row.

So I'm moving a single public static `query(className, key, value)` into `AppTest`, keeping the ordered behaviour from TrainingTest's `find`, and a public static `settle(ViewPager)` next to it. Choosing the ordered version as the shared one is the safe pick. For lookups by `objectId` there is only one row, so ordering makes no difference, and CompanyExamTest, HomeTest and AnswerRecordsTest lose nothing. I'm keeping the return type a list rather than a single object, unlike `first` and `question`. TrainingTest needs the list form because it asserts that `query("PracticeHistory", "questionId", "q-ios-03")` is empty, and callers that want one row can add `.get(0)`. I'm naming it `query` instead of `find` because CompanyExamTest already calls it that and its `number` helper can keep calling it unchanged.

In TrainingTest, every `find(...)` call becomes `query(...)`: the PracticeHistory, `_User`, TimeAxis and QuestionBank lookups, including the one inside `assertCounts`. The private `find` and `settle` go away. Any remaining `settle` calls in TrainingTest now resolve to the inherited static, so they need no change. Once that's done, the imports for `AVException`, `AVQuery`, `FindCallback`, `Duration`, `ArrayList`, `getMainLooper` and `shadowOf` are no longer used here and should be dropped. `AVObject`, `Arrays` and `List` are still used.

In `AppTest`, the new helper needs imports for `AVObject`, `AVQuery`, `FindCallback`, `ViewPager` and `Duration`. It also relies on `idle()`, which `AppTest` presumably already defines since subclasses call it. `shadowOf` and `getMainLooper` must be available there too, which still needs a look. In the other test classes, the local copies get replaced by calls to the shared helper, with `.get(0)` added where they used to return one row. CompanyExamTest's inline settle becomes `settle(pager)`. LogInTest's `cloudUser` appears to now hand back an `AVObject`, so it reads `getString("username")` instead of calling `getUsername()`.

This is a refactor with no behaviour change, so the existing assertions are the check. TrainingTest's expectations for history rows, answer and right counts, user salary and TimeAxis fields should all still hold, and CompanyExamTest should still pass now that its lookups are ordered. If a test fails, that most likely means some caller was relying on the unordered result order, and it deserves a closer look rather than a workaround.